The comments in the dilemma screen's result-visibility and argument collectors are wrapped inconsistently. Reflow the comment in the result-visibility collector and its neighbours so they follow one line-breaking style, without changing their wording or any runtime behaviour.

On each emitted value, ResultVisibilityStateCollector unboxes the Boolean, invalidates the options menu, and swaps resultView and resultPlaceholder between VISIBLE and INVISIBLE. Above that swap is a comment explaining that the hidden view keeps its layout space. That comment is currently split at an awkward point, with only "layout." left on the second line. I want it re-broken so the text reads evenly. The wording stays exactly the same and the code beneath it is untouched. Neighbouring files get the same treatment: some comments join into longer lines, while others, such as the one in ArgumentsVisibilityRunnable, split further.

I am changing only comment line breaks, not statements, so there are no edge cases to weigh. I considered rewording the comment while I was in it, but that would mix a content change into what should be a pure formatting pass, so I am leaving the sentence as it is. There is nothing behavioural for a test to pin down. The build still needs to compile cleanly, and the result and placeholder views should still toggle exactly as before.